The test suites for settings and room-controller screens have grown untidy. Some locals are used only once, the "A"/"B" class names say nothing about what they cover, and the Javadoc carries "Job N" prefixes. The tests should read cleanly with identical behaviour.

In SettingsJobsTest, the holiday-calendar test opens settings with a StandInRoomController frame for the current month and clicks btn_create_holiday. It then looks up the "holidayCalender" fragment, keeps it in a DialogFragment local, and reads its view into a second local. That first local is used once and only adds noise. I'll cast and call getView() in one expression, so the measure and layout calls on view stay as they are. The tag spelling "holidayCalender" must not be touched, because it probably has to match wherever the dialog is shown. If the fragment is missing, a NullPointerException still results in either form.

Alongside this, the controller screen suites get descriptive names and lose their "Job N" comment prefixes. The relay test also drops its one-use sent local in the same way. No new test is needed, since behaviour is unchanged. The existing tests should simply compile and pass as before.